Several date/time conversions misbehave. Lenient parsing crashes with an index-out-of-range error instead of failing cleanly when the input ends early: where the format expects a '/' date separator, or right after the hour digits. `fromFileTime` shifts its result into the host's local zone, so the same file time gives different values on different machines; it should return the universal time. And `toJavaPattern` maps "h" so that twelve o'clock shows as 0 rather than 12. All of these should behave correctly.

In the lenient parse path, when the format's next character is '/', the code calls matchDateSeparator(value, i, …) to decide whether to drop the '/'. It checks preInd against d.length() but never checks i against value.length(), so an input that is already used up reaches that call at the end of the string. The time-parsing branch tests Character.isDigit(value.charAt(afterHour)) with no bound check, so an input that ends straight after the hour throws StringIndexOutOfBoundsException. In both places I add the missing bound to the same condition, ahead of the character access. The input then goes down the existing non-digit or non-dropping path and fails or succeeds through normal validation, not with an exception. The length checks that follow in that branch stay as they are.

fromFileTime now calls fromFileTimeUtc(...).toLocalTime(), which ties the result to the JVM's default zone. Calling toUniversalTime() instead keeps it in UTC, so it no longer depends on the machine it runs on. Callers that relied on the local shift probably need a look.

toJavaPattern rewrites 'h' to 'K'. Java's 'K' is the 0–11 hour, while the custom 'h' and Java's 'h' are both the 1–12 hour. The fix is to drop that replacement so 'h' passes through unchanged, and to update the javadoc example to "EEEE h:mm aa". 'H' is untouched by the chain and already matches.

Tests should pin these down: toJavaPattern("dddd h:mm tt") gives "EEEE h:mm aa", and noon and midnight format as 12. A lenient parse of an input that ends where a '/' or a post-hour separator is expected returns false rather than throwing. fromFileTime gives the same result under different default time zones.